On the Entities screen, the sub-tabs (name/centre, department, entities) should each show only their own list. Today, after switching tabs or after choosing an entity and a channel, a list that belongs to another tab can stay visible alongside the right one. The screen then looks cluttered and the wrong list can be tapped.

In Entities, the TextWatcher that reacts to a search field being emptied resets that field's adapter to the full list. It then always hides the matching "no results" layout and makes the matching RecyclerView visible, for centre, entity or department alike. Clearing search text also happens when a tab is switched or a screen is rebuilt, for example after an entity is picked, a channel is chosen in DailogServiceChannel and the user returns to Entities. So the watcher can force a hidden tab's list back to VISIBLE behind the active tab. My fix keeps the adapter reset unconditional but only touches visibility when that tab's search field is itself VISIBLE, which marks the tab as the active one. I prefer that to tracking the current tab in a separate field, because the views already carry that state.

The test should click each sub-tab in turn and check that exactly one of rv_list_entity, rv_list_center and rv_list_department isShown. It should then choose the first entity row, pick the first channel, submit, and check that only the centre list shows on the Entities screen that follows.